The add-pet flow still opens its dialogs through the old in-house DialogBuilder wrapper, while the rest of the app is moving its popups onto the XPopup library. The single-pet, double-pet and float-permission dialogs should show through XPopup too, so popup behaviour is consistent across the app.

In PathResolver, the add-pet flow picks a dialog by case. Case 1 builds AddPet4SingleDialog and case 2 builds AddPet4DoubleDialog. When the overlay permission is missing (PermissionUtils.isGrantedDrawOverlays is false), it shows RequestFloatPermissionDialog around a PetPermissionRequest. All three go through DialogBuilder.Builder(context).setDialog(...).show(). To match the other call sites, I switch each one to XPopup.Builder(context).asCustom(...).show() and add the com.lxj.xpopup.XPopup import. None of these three calls set cancelable, so I don't need dismissOnBackPressed or dismissOnTouchOutside here. Other places that used setCancelable(false) map to those two flags instead.

asCustom probably expects a BasePopupView, so the three dialog classes likely need to extend an XPopup popup type. That still needs checking. A test should confirm that case 1 and case 2 each open the right dialog, that the permission dialog still appears without overlay permission, and that the callback still fires.